The search-results handler in the add-on center popup has an opaque compiler-style name (searchAddons$lambda$38) that tests have to call directly. It should get a readable, stable name that says what it does, so tests and maintainers do not depend on a fragile synthetic identifier.

Right now the marketplace screens test reaches the search response handler through AddonCenterPopup.searchAddons$lambda$38, passing the popup, the query "cube", popup.selectedTab and a JSONObject result holding one item. That name says nothing about the method's role, and its numeric suffix probably shifts whenever neighbouring lambdas are added or reordered, so the test can break for no real reason. I want to give it a descriptive static name, onSearchResults, and keep the same parameters in the same order so every caller only has to switch names.

Inside AddonCenterPopup I rename the method and point searchAddons's callback at it. Other call sites, including anything that reaches it by reflection, still need a look. The test keeps pinning down the behaviour it already checks: after the call with one result, sectionContainer holds a GridLayout with the item shown as a card, and tapping that card opens the detail in place.